The GraphQL response helper is now named toData, not dataOrThrow, and SchedulerProvider exposes ioScheduler as a property rather than getIoScheduler(). Because of this, AuthRepository no longer compiles. It is also declared internal, which keeps other modules from injecting it. The repository needs to build against the current helper and scheduler API and be visible outside its module, with unchanged auth behaviour.

Right now AuthRepository imports com.dravono.apps.core.graphql.dataOrThrow, and executeMutationWithoutCache calls response.dataOrThrow(). mutateAsSingle passes schedulerProvider.getIoScheduler() into asObservable and then takes lastOrError. Other callers such as MeQueryCollector and RateSessionRemoteSource are moving to toData, and view models already use schedulerProvider.ioScheduler. This class is the one still using the old names. I'll swap in the toData import and call. I'll read the scheduler through the ioScheduler property and not add a getter back, since the rest of the code base is standardising on property access. The class is internal, which blocks injection from other modules, so I'm removing that modifier.

None of this should change behaviour. Mutations still go through prepareMutationCall and stay out of the normalized cache. The Single still completes from the last emission or errors if there is none. An error response should still throw, so a test should pin down that executeMutationWithoutCache returns the data on success and throws on an error response. I should also check whether the Dagger modules or tests relied on the class being internal.